The camera-folder upload test reaches into a private field of the app via reflection to decide when watching has started. That ties the test to an implementation detail. The test should check only what a user sees: that a new photo lands on the server.

Right now newPhotoInWatchedCameraFolderIsUploaded signs in and then polls with ReflectionHelpers.getField on the app instance for "backupFolderObservers". It waits until that field is non-null, which is meant to show that a background task has listed the backup folders and set up watches. Only then does it drop IMG_2.jpg into the camera folder. Any rename or restructuring of how the app watches folders would break the test even though behaviour is unchanged. I want to drop that wait and the ReflectionHelpers import.

The existing waitFor on account.fileBytes for the photo, with its 20000 timeout, remains the real assertion, followed by the byte comparison. The risk is a race: if the photo is created before the watch is registered, the upload may depend on a later scan rather than the observer. That is probably fine if the folder listing picks up existing files. I still need to check that the app uploads files already present when watching begins. If it does not, the test could become flaky, and the fix belongs in the app rather than in test reflection.